The shop screen's analytics interactor doesn't fit the shop screen's new contract. It imports the analytics interface from a bare `shop` package. It also lacks the screen-lifecycle callbacks the interface now requires: screen opened, screen shown again, items seen, and scrolled to the selected offer. Opening the shop should send a screen-open event when it is the shop tab, and a popup-open event when it comes from the no buckets or no hints dialogs. The other callbacks should send nothing.

Right now ShopFragmentAnalyticsInteractor only has the four explicit submitters: screen open, screen failed, popup open and popup closed. Each one dispatches its event through AnalyticsDispatcher with coreAnalyticsApi. Its interface import points at `shop.IShopFragmentAnalyticsInteractor`. The interface now lives in `com.garvolor.colorbynumber.domain.interactor.shop` and also declares onScreenOpened(source), onScreenVisible(source), onItemsVisible(items) and onScrolledToSelectedPosition(). So the class no longer satisfies it, and the import has to move to the real package. ShopSource has also been renamed to Shop, NoBuckets and NoHints, so I import it from the domain model.

For onScreenOpened I branch exhaustively on ShopSource. Shop, the tab root, goes to submitScreenOpen. NoBuckets and NoHints open the global shop over a game, so they go to submitPopupOpen. That matches how PopupShopOpenedEvent is described and how AppRouter keys those sources to ShopInGlobalScreen. I reuse the existing submitters instead of building events inline, so each event is constructed in one place. Using a `when` without `else` means a future source won't compile until someone decides how it is reported. The other three callbacks have no matching event, so I leave them empty on purpose, with a doc comment saying so, rather than inventing events.

ShopItem is used in the new signature. It probably resolves through the same package or an import I still need to check. A test should check three things: Shop sends only ScreenShopOpenedEvent, both NoBuckets and NoHints send only PopupShopOpenedEvent, and the visible, items and scrolled callbacks submit nothing.